Importing several contacts into the common contact history reports success even when the import stops partway through on an error. The caller sees the OK message and believes every row was added. A partial import should report ERROR, while the rows that did get in should still show up in the refreshed contact lists.

Right now one try block wraps the whole insert loop. An exception ends the loop early and is swallowed silently, and rows inserted before the failure remain in the table and in COMMON_CONTACTLIST. After the loop, the code sends MSG_ID_INSERTCONTACT_OK whenever insertcount is above 0. So a failure on the third row, after two succeeded, looks identical to full success. The only ERROR case is a count of 0, which covers an empty list or a failure on the very first row.

I'll have the catch set a flag. I'm keeping the insertcount > 0 branch so that loadContactsPhoneAndId and the refresh broadcast still run for the rows that made it in. Otherwise the lists would fall out of step with the table. Inside that branch, the handler message becomes ERROR when the flag is set. I'm not rolling back the partial rows, because that would be a bigger change. The comments need updating to match the new behaviour. A test should cover a mid-list failure and check that ERROR is sent while the refresh still happens. It should also check that a clean run sends OK and that an empty list sends ERROR.